The order-tags bottom sheet and several sibling screens and callbacks do their null checks and "property not initialized" failures through a tersely named helper class, p.z.c.i. Its single-letter methods i.c and i.b hide what each call does, and i.b means two different things depending on its argument count. I want these checks expressed through the standard, self-describing Kotlin runtime checks, so the code is readable and the runtime behaviour stays as it is.

Right now OrderTagsFragment calls i.c(inflater, "inflater") and i.c(view, "view") to guard parameters. It calls i.b(binding2, "FragmentOrderTagsBinding…") to check the inflated binding, and i.b("binding") right before throw null when the binding field is null. The name hides what each call does. The two-argument i.b is a non-null check on an expression value, while the one-argument i.b raises the uninitialized-property error. Because of that overload, a reader cannot tell the two apart at a glance. kotlin.jvm.internal.Intrinsics has methods for exactly these three jobs: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map each call site by its role rather than doing a mechanical rename of i.b. Wrapping the checks in a local helper of my own would only be a new layer of indirection, so I call Intrinsics directly.

The message strings, including the odd ones with the ellipsis and embedded newlines, stay byte-for-byte the same. Anything that reads exception messages should therefore see no difference. The trailing throw null stays after throwUninitializedPropertyAccessException, because the Java compiler still needs an explicit terminating statement there. The p.v.o import stays, since the empty-list fallback still uses it. The same substitution also has to go into CompleteOrderCallback, ArriveCallback, UpdatesFragment, EtaCompletionHandler and probably other files that import p.z.c.i. A test should pin down that a null inflater or view throws with the parameter name, and that the inflate path still returns the binding root.